The confirmation screen's observers set view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance whether a banner or slider is shown or hidden. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In DisclaimerAndBannerObserver, once the banner image is loaded into luckyCartImage, the code calls setVisibility(0). ConfirmationSliderObserver does the same thing with setVisibility(8) and setVisibility(0) on its recyclerView. Those literals only mean something if you remember Android's values: 0 is VISIBLE and 8 is GONE. That makes it easy to mistake GONE for INVISIBLE when reading the branches. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to both files. Because the constants equal the literals, the runtime behaviour stays exactly the same.

I'm not changing any logic. The click listener, the ClickRouter setup and the null checks around recyclerView all stay as they are. Other setVisibility calls with raw integers elsewhere in the package probably deserve the same treatment, but that needs a separate look. No new test is needed. A UI test that checks the banner is visible after a banner update, and that the slider hides and shows in its two branches, would guard the behaviour.